In the problem-set rule dialog, the day shown highlighted when the dialog opens is not the day that is actually used. The highlight comes from the saved rule, or from the default when no rule is saved. Until the user taps a day, the dialog keeps its internal default of 1 (周一). The selected day should match what the user sees, so saving without tapping keeps the loaded rule.

In RuleSetDialogFragment, mPosition starts at 1 and, as its doc comment says, only a tap or a reset changes it. When the view-model state has showEnd set, the observer colours a child of dialogPsRuleLlTime in app_blue. That child is index 5 if showSuccessData is null, and otherwise index rule_value - 1. mPosition is never touched there. So the blue label and the stored position can disagree: a loaded rule_value of, say, 3 turns 周三 blue while mPosition stays 1. Whatever later reads mPosition probably picks up the wrong day.

The fix is to set mPosition next to each highlight. Use 6 in the null branch, which matches child index 5 under the 1-based scheme. Use rule_value in the other branch. The doc comment also needs updating to say the loaded highlight changes it.

I'm assuming rule_value is already 1-based, since the existing getChildAt uses rule_value - 1. A test should open the dialog with a saved rule and with no rule, then check that the saved value without a tap equals the highlighted day.